The settings storage interface has odd "2"-suffixed names on its writer methods and its clear method: putInt2, putLong2, putBoolean2, putFloat2, putString2 and clear2. Other writers such as putDouble, putBytes and putParcelable have no suffix, and none of the getters do. The suffix carries no meaning and makes the API read inconsistently. We want the writers and the clear operation named plainly, matching the getters, on the interface and on every implementation, with no change in behaviour.

SettingsStore is a Java interface. Its getters and some writers already use plain names. The Int, Long, Boolean, Float and String writers and the clear method carry a trailing "2", and it is unclear why. PreferenceStore wraps a lazily created SettingsStore and forwards each call through getOrCreate(). MmkvStorage and SharedPrefsStore are the concrete backends. MmkvStorage writes through mmkv.encode, and its clear calls mmkv.clearAll. SharedPrefsStore uses editor.put… with apply(), and its clear calls editor.clear().apply(). The suffixed names don't fit the rest of the interface, so readers trip over them.

The fix is a straight rename, made in every place at once. The interface declarations change to putInt, putLong, putBoolean, putFloat, putString and clear. PreferenceStore's overrides and its delegated calls change to the same names. Both backends change too, and that includes their internal calls. SharedPrefsStore routes putDouble, putParcelable, the serializable path and putBytes through putString2. MmkvStorage routes putSerializable through it as well. All of those become putString.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names per operation and keep the clutter, so I'm doing a clean rename instead. Because this is an interface, any caller or implementation I miss fails to compile, which makes leftovers easy to find. Other call sites across the project probably use the suffixed names and still need a look. JsonHelper.toJson2 also has a suffix, but it is outside this task. Nothing about storage behaviour changes: same keys, same encodings, same apply semantics. A test should write and read back each type through PreferenceStore over each backend, and check that clear empties the store.